The module archive code has redundant local variables that copy fields: `context`, `srcJarUri` and `revision` duplicate `this.context`, `this.uri` and `this.revision`. These aliases add noise and can shadow fields. They should go, so the code reads the fields directly, with no change in behavior.

In ModuleArchive, the branch that opens the source jar first copies `this.context` into a local `context` and `this.uri` into a local `srcJarUri`. It then builds `srcJarPath` from the host and path, picks the assets manager or a FileInputStream by scheme, and otherwise throws an IOException naming the unsupported scheme. Further down, `Revision revision = this.revision` makes another alias just before the optimized ArchiveFile is set up. These locals only copy fields. The local `context` has the same name as the field, so readers have to work out which one is meant. I want to drop these copies and use `this.uri` for the path and scheme checks, and the field `context` for the assets call.

The important point is that nothing else in the block assigns to these names. Otherwise the alias and the field could diverge. I still need to check that later uses of `revision` in that method resolve correctly to the field once the local is gone. Neither field should be reassigned between the removed assignment and its uses. Behavior should stay identical, so a test only needs to confirm that loading from both `assets` and `file` URIs still works, and that another scheme still raises the "not support" IOException.